The Baidu encyclopedia screen used by the word info view lives apart from the other word-related screens, in its own package, under a file-style wrapper name. It should be reachable the same way as its siblings so that callers reference one consistent location.

Today FlowRowContent imports WordBaiduScreenKt from app.ui.baidu and calls WordBaiduScreenKt.WordBaiduScreen with the selected text, the showStructure state and the composer. The related screens are being gathered into p3. The word screen is moving from words.WordScreenKt to p3.WordScreen, and ShengciStore's accessor is becoming INSTANCE. The Baidu screen should follow the same pattern so that callers reference p3.WordBaiduScreen. I can't just redirect the import; the call site has to name the new holder as well.

The call itself keeps its meaning. It takes the same four arguments in the same order, including the showStructure state created through l0.b_2.b with BooleanStateInit, and that state still goes on to the "百科" ItemBlock. Any other callers of the old wrapper probably need the same update, and I still need to check the whole project for them. A compile-level check, plus a quick render of the word info section, should confirm that the encyclopedia block still appears and toggles as before.